The GPX import accepts files that are not GPX at all. A document with a different root, such as a KML file that happens to contain trkpt elements, should be refused with the usual "GPX-Datei konnte nicht gelesen werden." message. Otherwise users get a route built from the wrong file.

The parseGpxRejectsBadFiles test currently covers a truncated document ("<gpx><trk><trkseg>") and plain non-XML text. Both must throw IllegalArgumentException with "GPX-Datei konnte nicht gelesen werden." The parser probably searches the whole document for trkpt elements by name and never checks the root element. If so, a KML file carrying a well-formed trkpt with lat and lon would pass as a track. I want parseGpxText to require a gpx root and treat anything else as unreadable, rather than trying to interpret other formats.

I am adding one more input to the existing list: a kml root holding a single valid-looking trkpt with lat="1" and lon="2". Because the point itself is well-formed, the test proves the rejection comes from the wrong root, not from a bad coordinate or missing data. It must hit the same exception type and message as the other bad files, so callers need no new error path. The parser change itself still needs to be made alongside this test.